The visitors step of the cell-meeting report is fragile. When the system rebuilds the screen, the app can crash. Returning to the step adds the meeting's saved visitors to the list again, so they show up twice. If registering a new visitor fails, the spinner just closes with no message. Callbacks that arrive after the user leaves can crash the app. A slow search answer can overwrite the results for newer text. The step should survive being rebuilt, show each saved visitor once, explain failed registrations, and show only results that match the current search text.

Right now ReportarReuniaoVisitantesFragment takes three constructor arguments: the meeting, a UsuarioViewModel and a CelulaViewModel. It has no no-argument constructor. When the system re-instantiates the fragment, for example after a configuration change or process death, it cannot build it, and the screen crashes. Passing the view models in was only a convenience. The hosting activity already owns them, so the fragment can read them through getters that cast requireActivity() to BaseActivity and return usuarioViewModel and celulasViewModel. The meeting becomes an optional parameter defaulting to null. When the system recreates the fragment it has no meeting, and ReportarReuniaoActivity loads again and replaces it. I'll write that down in a class comment so nobody thinks the null case is a bug. I'm not putting the meeting into an arguments bundle. That would mean making ReuniaoCelula parcelable or serializable and checking every field, and the activity reloads anyway. Every call site that passes three arguments has to drop the two view models.

In onViewCreated, the visitors saved on the meeting are appended to listaDeVisitantes every time the view is created. The fragment object lives on while its view is destroyed and rebuilt, for example on the back stack, so the list grows with duplicates. I'll skip any visitor whose usuario id is already in listaDeIDs. That keeps the shared id list as the single record of what is picked. I'll update the comment to say each visitor is added once however often the view is created. A visitor with a null user id still reaches the `!!` and throws, as it does today. I'm not changing that here.

When cadastrarVisitante returns, anything other than 200 only dismisses the progress dialog. The user gets no feedback at all. I'll show a short Toast with the server's error string, falling back to a new resource, reportar_reuniao_erro_visitante. That resource has to be added to the strings files. The Toast only shows when context is non-null, because the callback can land after the fragment is detached.

The same timing problem affects the getVisitante lookup after a successful registration. It touches searchVisitantes, bttadd and other synthetic views, which fail if the view is gone. Guarding with view != null is enough there, since the only work is updating the UI. The search callback in onQueryTextChange has the same issue, plus a second one. Requests for successive texts can come back out of order, so an older, slower answer can replace the newer results. Cancelling requests would need changes in the view model. Comparing searchVisitantes.query against the newText captured for that request is local and cheap: any answer for text no longer in the field is ignored.

Edge cases: an answer that arrives after the field was cleared no longer matches, so it is dropped, which is the right result. Two identical texts typed in a row both match, so the last answer to arrive is shown, and those answers are equivalent anyway. A null error string from the server falls back to the general message.

Tests should recreate the fragment through the fragment manager and confirm no crash and that the view models resolve from the activity. They should destroy and recreate the view and confirm each saved visitor appears once. They should return a non-200 code and expect a toast with the server message, then with a null error expect the fallback text. Finally, they should deliver search answers out of order and check that only the answer matching the current query fills the adapter.